When a test configures the game with several settings from the same section, the generated config file for non-Fabric loaders repeats that section's header once per setting. TOML does not allow a table to be defined twice, so such configs are invalid. Settings from the same section should be written under a single header.

Right now `config` splits each entry at the first '='. For non-Fabric loaders, a key containing a dot becomes a table entry. It goes into one shared `tables` builder, and every entry writes its own `[section]` line followed by its key and value. Two keys like `a.x` and `a.y` therefore produce `[a]` twice, which TOML parsers reject. The Fabric branch drops the prefix and writes flat `key=value` lines, and it does not need touching. Undotted keys go to `top` and stay ahead of any table, which is correct because TOML binds bare keys to the most recent header.

I will keep one builder per table name in a map. The builder is seeded with the header the first time that name appears, and later entries are appended to it. At the end all tables are appended after `top`. I am using a `TreeMap` so the table order is deterministic and sorted. A `LinkedHashMap` would keep first-seen order instead, but the order does not matter for TOML. Within a table, entries keep the order they were given. A test should pass two keys from one section plus a bare key. It should then check for a single header, with the bare key above it.